ByteFormatter keeps two older helpers, isAlphaNumeric and isChinese, that only pass through to isAlphanumeric and isWideChar. The duplicate names make the API confusing. The name isChinese is also misleading, because full-width punctuation and forms count too. Only one name per check should remain, and text-on-path drawing must tokenize the same as before.

TextOnPathDrawable splits text into tokens. It builds letter runs while ByteFormatter.isAlphaNumeric(c) is true. When a run ends, it makes a single-character Token for any char where ByteFormatter.isChinese(c) holds. Both helpers are thin wrappers: isAlphaNumeric returns isAlphanumeric, which accepts only ASCII letters or digits, and isChinese returns isWideChar. isWideChar also covers CJK symbols and punctuation, half-width and full-width forms, and general punctuation from 0x2018. So "Chinese" understates what the check does. I want to delete the wrappers rather than keep them as deprecated aliases, so that only one name survives for each check.

Calling the real methods directly changes nothing in behaviour, because the wrappers were pure delegation. Other callers of isAlphaNumeric or isChinese will no longer compile once the wrappers are gone, so I still need to search the project for them. A test should confirm that a mixed string splits the same way: ASCII words become one token, CJK characters and curly quotes each become their own token, and newlines are still handled.